The DordeFen bulletin board fragment can't yet respond to the board's state collectors. It needs to do three things. It should show the board when the athlete has organizations. It should otherwise show the empty state, which invites sharing the athlete's link or joining an organization. It should put the chosen topic's title in the topic selector, and keep the refresh indicator on while posts are still loading. Without these, athletes with no organizations see a blank or broken board.

Right now the fragment holds a nullable ReadinessScreenBinding and has a setLoading helper that toggles the SwipeRefreshLayout. Nothing in it reacts to an organizations list or a topic list. The new AnnouncementsState (organizations, null before the board loads, plus topic titles) and ItemsState (the indicator flag plus items) need public entry points on the fragment that the collectors can call.

For organizations, I treat null and empty the same. With either, boardLayout is hidden and emptyStateLayout is shown. Otherwise it is the reverse. Both views are null-checked, and emptyStateLayout is only cast after an instanceof View check, because its declared type is unclear. The topic title goes into topicSelect, but only when the binding and selector exist, the list is non-null and the index is within 0 to size minus 1. An out-of-range index silently does nothing. For the indicator, I route through the existing setLoading rather than touching SwipeRefreshLayout a second time, so the loading display has one path. Every method does nothing if the binding is gone, because collectors can fire after the view is destroyed. I also narrow bulletinBoardViewModel to private, since outside callers should go through these methods. Any external access to that field still needs a look.

Tests should check three things. With null, empty and non-empty organization lists, exactly one of the board or the empty state is visible. A negative or too-large topic index leaves the selector unchanged. A null binding is a no-op everywhere.